The screen for publishing shared equipment has trouble with the goods item it receives through the "data" extra, both when it opens and when a goods picker returns with request code 1109. The item should compile cleanly and land in the goods list as an EvaluationGoodsBean, so preselection and picking keep working.

Both spots pass the result of getParcelableExtra("data") straight into mAdapterGoods.addData. getParcelableExtra is generic, so its return type comes from the call site. If addData has more than one overload, or its parameter is itself generic, the compiler probably cannot pin down T, and the call is rejected or resolves to the wrong overload. The fix is an explicit cast to EvaluationGoodsBean at each call. Then only the single-item overload fits, and the element type matches what the adapter holds. I could change the adapter or add a typed helper, but a cast at the two call sites is the smallest change and matches what the adapter expects.

On first open, the cast runs inside the existing try block, which swallows exceptions. A wrong extra type would therefore still just leave the list empty. The other activities that read parcelable lists drop their now-redundant casts, because getParcelableArrayListExtra already infers the list type. A test should open the screen with a goods extra and check that the item appears. It should also return a goods item for request code 1109 and check that it is appended.